The status bar base class for fragments is hard to read and awkward to extend. It calls an unclearly named helper for the insets controller, uses a static helper to resolve theme attributes, and asks subclasses to override Java-style getter methods for the colour and the light/dark flag. I want it to read as plain, idiomatic Kotlin on the standard AndroidX API, with exactly the same status bar behaviour on every resume.

Today `StatusBarFragment` sets `window.statusBarColor` from `getStatusBarColor()`. A non-null attribute is resolved through `ContextUtils.resolveThemeAttribute(activity, color)`, and null falls back to `R.color.status_bar_background` under the activity theme. It then calls `p0_2.a(window, decorView).d(isLightStatusBar())`. That name is unclear, but the arguments and the boolean passed in match getting the window insets controller and setting light status bar appearance. I'll call `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(...)` by its real name. I'll replace the static helper with the `resolveThemeAttribute` extension on the context, which `Snackbars` will use the same way. The overridable hooks become Kotlin properties, `statusBarColor` and `isLightStatusBar`, with the same defaults: `R.attr.statusBarColor` and `true`.

Turning the getters into properties changes what subclasses have to write. Any fragment that overrides `getStatusBarColor()` or `isLightStatusBar()` probably needs to become `override val`, so I need to search for those overrides and update them. Otherwise they either fail to compile or stay as stray methods that never get called. The null path must still reach the elvis fallback, so a subclass returning null keeps the fixed colour. A test should pin down three things: a non-null attribute resolves against the activity theme, null gives `status_bar_background`, and the light flag reaches the insets controller on each resume.